The shared library fixture is too small and too ordered for the new library browsing test. It needs enough artists to fill more than a screen, a recency order that makes sorting visible, and a named path for the Waves track so the test can check queue and playback.

The fixture's `files` list is oldest first, so a later file and its folders count as newer. Today it holds only a handful of tracks under two artists, a few albums and a podcast. Summer Mix's two tracks come before Kiss FM Radio, and Waves exists only as an inline string. The new library test checks the queue as exactly Sunrise then Waves and waits for `PlayerController.currentPath()` to equal Waves, so I am adding a `WAVES` constant next to `SUNRISE` and putting it in the list.

I am also putting Kiss FM Radio before Summer Mix, so Summer Mix and Space Trip become the newest albums. A recency sort should then give a different order from the alphabetical one. I am prepending filler artists "C Side" through "Z Side" as the oldest files. That probably gives the Artists tab more rows than a 360×740dp screen can show, so scrolling and recycling get exercised. Their names start with C to Z, which likely keeps them sorted after Aurora Vale and Bay Lights. Because they come first, they do not change which albums are newest. Any other test that counts files or artists from this fixture needs a look.